The map screen is still reached through a class named Map2Activity. Every caller and every comment that mentions it should point to a single map screen called MapActivity instead. Tapping a stop, date or route header on the scheduled arrivals screen should still open the map on that row's track. The aim is that the home screen, the search menu, the real-time and scheduled arrivals screens and route search all agree on one map screen name.

ArrivalScheduledTimeFragment builds three header rows in order: stop, date, route. Each row has a track id, and that id goes to the map as "track_id". When a row is tapped, the fragment writes "fragment" = "arrivalScheduledTrack" into its own arguments Bundle. It then starts an Intent aimed at Map2Activity with those extras. The class Javadoc and the comment about row order both name Map2Activity too. The map screen is now MapActivity. The new MainActivity and SearchMenuFragment already start MapActivity, and ArrivalRealTimeFragment and SearchByRouteFragment are switching to it as well. If this fragment keeps Map2Activity, it would either not compile or open a different screen from everything else.

I keep the change to renaming the target: the Intent class and the two comments. The Bundle keys and the row order stay exactly as they are, because MapActivity probably picks its content from "fragment" and "track_id". Other references to Map2Activity, such as the manifest entry, still need a check. A Robolectric test in the style of HomeTest could tap a header row and assert that the next started activity is MapActivity, with "fragment" equal to "arrivalScheduledTrack".